The item handler in this file still uses the old plain `ItemStack` type in `onItemRightClick` and `getColorFromItemStack`. The rest of the codebase is moving to `ItemStack4` as the single item-stack type. These signatures should match it so the overrides stay valid and the project compiles consistently.

`CollisionHandler` extends `ItemColored` and overrides two methods. The first is `onItemRightClick`, which takes and returns `ItemStack` and already takes `PlayerEntity3` for the player. The second is `getColorFromItemStack`, which takes an `ItemStack` and passes its damage value to `Blocks.waterlily.getRenderColor`. Other handlers and containers are switching their stack parameters and return types to `ItemStack4`. This is probably because the base `Item`/`ItemColored` methods now declare `ItemStack4`. If so, these `@Override` annotations stop matching and the class fails to compile.

The fix is to change the return type and parameter of `onItemRightClick` and the parameter of `getColorFromItemStack` to `ItemStack4`. I'm not adding an adapter or keeping a second overload, because one stack type across the hierarchy is the whole point. The method bodies stay as they are. They only rely on calls like `getItemDamage`, which `ItemStack4` presumably provides; that still needs checking. A compile of the full project with `@Override` intact is the real check. A small test could confirm that right-clicking still returns the expected stack and that the colour still follows the waterlily render colour for the stack's damage.